The app's bottom bar has only four tabs today: home, sort, compilation and mine. Users have no place to watch live TV channels. A fifth tab, labelled "直播", is wanted. It should show the grid of live channels, and tapping a channel should start it playing with a pause/play control. Switching to this tab should work like the others, with the tab bar and the pager staying in step.

MainActivity builds two parallel lists. The `tabs` list holds the icon and label entries for `bottomTabar`, and the `fragments` list holds the pages handed to `BottomNavAdapter`. The adapter and the tab bar probably map by position, so the new entry has to go at the same index in both lists, which is the end of each. The tab uses the `main_live` string and the `live2`/`live` mipmaps as unfocused and focused icons, and the page is a new `LiveFragment`. I don't have to touch the page-change listener's index handling as long as both lists grow together. `setOffscreenPageLimit(fragments.size())` already follows the list size, so every page stays alive without edits. The only code change is appending one entry to each list. The class Javadoc and the limit comment both say "four", so I'll correct them so they don't drift again.

Beyond this file, I also need the string resource, the two icons, the LiveFragment itself with its channel list, the layout with `recycler_view`, `btn_play` and `pause_view`, and its player setup. Those all still need a look. Tests should check three things. Tapping "直播" should land the pager on index 4. The fragment's grid should list the channels, and tapping one should load its stream URL. The play button should toggle between "暂停" and "播放" and show or hide the pause overlay. The existing tab tests should still show the bar and the pager moving together.